The label management screen and its list view model pass a bare `1` as the tag type, both when saving a label and when querying the label list. Nothing says that `1` means image tags. The value should be named so that the two places plainly agree and stay in step.

Today `LabelManageActivity` builds a `TagsSaveOrUpdateApi` with `setTagType(1)` when creating a label. `LabelViewModel.getRequestApi` calls `TagsListApi().setCondition(1)`. The two literals must match, or newly saved labels would not show up in the list. Because they are unnamed, a reader can't tell that they mean the image tag type. Someone could also change one and miss the other.

I'll give the value a name under `MConstant.TagType`, as `IMAGE`, and use it in both call sites. That keeps behaviour identical as long as the constant is `1`. I'm using the shared constants holder rather than a private constant in each class, so both classes reference one definition. Before assuming nothing else depends on it, I still need to check for other places that pass a literal tag type. A test or manual check should confirm that a label saved from this screen still appears in the list fetched by the view model.